Several Robolectric tests each carry their own copy of the same main-looper polling loop. That loop gives up silently after a minute, so a test that never reaches its condition goes on and fails later, or not at all, with a misleading message. I want one shared wait used by all of them that fails at the point of the timeout.

In AppBootstrapTest, the private waitFor(BooleanSupplier) loops until the supplier holds or 60000 ms pass, idling the main looper and sleeping 20 ms each round. After the loop it idles once more and returns whether or not the condition held. SearchActivityTest and VipActivityDialogTest have the same loop, and they also copy the loopback HTTP server and event-bus reset. I am moving all of this into one test helper, Loopback. Its static waitFor sleeps before idling and then asserts that the condition holds, so a timeout fails right there. This test then only needs the static import, and shadowOf, Looper and BooleanSupplier are no longer used.

Because the shared version asserts, any caller in this file whose condition was not always expected to become true would now fail. I still need to check each waitFor call here. The extra idle after the loop also goes away. Callers that counted on main-looper work posted by that last idle may need a second look.